On the Garments screen, the search suggestions grow each time anything under "Garments" changes. Every update adds every shop name again, so duplicates pile up, and an entry without a "Name" adds an empty suggestion. The screen also keeps listening to the database after the user leaves: the suggestions, the main list and every past search result stay attached. The suggestions should always match the current names, with no duplicates and no blanks. Nothing should keep listening once the screen is gone, so that memory and network use do not grow with use. The other category screens need the same fix.

Right now `onCreate` attaches a value listener to `autoDatabase`, and its `onDataChange` loops over the children, adding each "Name" to the `ArrayAdapter`. It never clears the adapter, so each change appends the full list again. `getValue(String.class)` returns null for a child with no "Name", and that null goes straight into the adapter. The listener is never removed. The `FirebaseRecyclerAdapter` on `RView` is never cleaned up either; it is probably built in `onStart`, which I still need to check. `search` sets a new adapter on `PView` each time, and the old one keeps its query listener.

For suggestions, I clear the adapter at the start of each `onDataChange` and skip null names. A one-shot read would avoid duplicates too, but it would stop the suggestions from tracking live changes, which the current comment says they are meant to do. The listener is attached in `onCreate`, so I keep the value `addValueEventListener` returns in a field and remove it in `onDestroy`, which matches where it is attached. For `RView`, I call `cleanup()` in `onStop`, because `onStart` creates a fresh adapter. The cast there has no null check, so I need to confirm `onStart` always sets it. In `search`, I clean up the previous `PView` adapter before replacing it. In `onDestroy`, I clean up whichever one is current. Both `PView` paths check for null, because no search may have run.

Footwear, Electronics and Home_tution use the same pattern and get the same edits. A test should check three things. First, editing the data leaves each name in the suggestions exactly once, and a child with no "Name" adds no entry. Second, repeated searches leave only the latest results listening. Third, after the activity is destroyed, no listener on "Garments" remains.